Sorting content items by their position in a category with ListOrderComparator can throw "Comparison method violates its general contract", or produce an unstable order. Today, nulls and items outside the category are treated inconsistently. The comparator needs to behave consistently: ordered items first, and unordered items treated as equal to each other.

Today `compare` only returns 1 or 0 from inside the branch where both items carry an order for `cateId`. Every other path falls through to a single trailing -1. That includes o1's order being smaller, nulls, a missing `cateId`, or an item that isn't in the list at all. So compare(a, b) and compare(b, a) can both return -1, which breaks antisymmetry. Java's TimSort can detect that and throw. The smaller-order case also depends on that fall-through rather than saying -1 itself.

I'll return -1 explicitly inside the order branch, so the fallback no longer covers real comparisons. For everything else I'll add a `hasOrder` helper that checks the same things the main branch needs: non-empty `cateId`, non-null item, `listId` and `sortOrderInList` present, and `cateId` found in `listId`. Items with an order sort before those without, and two items without one compare as 0. A test should check that sign(compare(a, b)) is the negation of sign(compare(b, a)) for null, unlisted and ordered pairs, and that a mixed list sorts without throwing.